The gallery edit screen redraws on the wrong condition. When a gallery list reply arrives, it decides whether the reply belongs to this user by comparing a gallery id with the user id, so it may miss its own refresh or redraw for someone else. The screen should also use the descriptively named response fields now used across the project.

In the list-scene branch, after errCode is 0, the fragment calls refreshGallery only when sence.galleryId equals userId. The comment says the list scene is shared by every screen that requests a gallery and that only responses for this user should trigger a redraw. So the check has to read the requesting user on the scene, sence.userId, not a gallery id. Comparing a gallery id with a user id only matches by chance. The replace path also reads the upload reply through the opaque field response48. The project is moving response fields to readable names: the other gallery edit fragment reads the same reply through responseUploadGalleryImage, and the search and fans-follow screens follow the same pattern. This file has to match, and the old name probably no longer compiles.

I am keeping the rest of the replace handling the same. The prompt is still shown before errCode is checked, and errType 0 or 4 still gates the branch. A test should check that a successful list reply for this userId refreshes the gallery and a reply for another user does not. It should also check that the replace reply's prompt still appears.